Wrappers over the base class disagree on what they receive: PlayerForwarder takes a BaseMessage while WrapperHandler takes a MessageDefaults, and both feed the same base class. The wrappers should share one message abstraction and one vocabulary, so subclasses read consistently and accept the same kind of object.

PlayerForwarder currently takes a BaseMessage, passes it to BaseWrapper, and in each setter calls ensureMutableCopy before casting this.message to ParcelRepresentation and writing to it. That goes for setCurrentIndex and for seekTo. The sibling WrapperHandler passes a MessageDefaults to the same superclass. The base class is being unified around a single MessageInstance type, with the field renamed to instance and the copy-on-write hook renamed to ensureMutable. So PlayerForwarder has to follow: its constructor parameter type, the field it reads, and the method it calls all change. Its behaviour stays the same: make the wrapper mutable first, then cast and write.

I could keep the old names as aliases in BaseWrapper, but that would keep two vocabularies alive. I would rather rename cleanly and update every subclass; other BaseWrapper subclasses probably need the same edit and I still need to check them. The ParcelRepresentation cast is unchanged. A test should confirm that each setter triggers the mutable copy before writing, and that the original shared instance is left unchanged.